The competitions screen still reads the competition ID and the participant ID from the old main menu fragment. The app is moving to a new main menu, so these IDs may be missing or out of date when answers are sent. Answer submissions must use the current user and competition.

When a stored answer is posted, FragmentCompetitions builds a JSON body with Fecha, Id_Respuesta, Id_pregunta and Puede_Borrar from the question list. It takes Id_Concurso from FragmentMainMenu.idCompetition and Id_Participante from FragmentMainMenu.userId. The main menu is being replaced by FragmentNewMainMenu, which holds idCompetition and usrId as static fields. Login probably now fills those instead of the old ones, so reading the old fragment would probably send empty or stale IDs.

I'm only switching the two static reads to FragmentNewMainMenu.idCompetition and FragmentNewMainMenu.usrId. Every other field in the request stays as it is. The user ID field has a different name in the new class, so this is not a plain rename of the class reference. The same switch is needed in FragmentScore for UsuarioID and in FragmentProfile for the contador reset. I still need to look for any other references to FragmentMainMenu. A test should check that the posted JSON carries the IDs set on FragmentNewMainMenu after login.